The audio live detail screen tears down its two broadcast receivers in two places: in finish, and in onDestroy for when the screen ends without finish, such as on rotation. The same guarded unregister logic is duplicated, and the copies can drift apart. The cleanup should live in one place that both exits use. It should keep the current behaviour: each receiver is released exactly once, and neither path unregisters twice.

Today finish() checks liveReplayBroadcast.registed, clears it, and unregisters it through LocalBroadcastManager. It then checks broadcast.registed, calls unregisterReceiver, and clears the flag. onDestroy repeats that same block before super.onDestroy(). The registed flags are what stop the second of these paths from unregistering an already-released receiver, which would probably throw. So the behaviour is correct but duplicated. Nothing in the code makes the two copies stay in step if someone later adds a receiver or changes how one is registered.

I'll move both guarded blocks into one protected helper, unregisterBroadcasts(), and call it from finish and from onDestroy. In onDestroy I keep the call before super.onDestroy(). I'm keeping the flag checks inside the helper instead of trusting the callers, because finish followed by onDestroy is the normal sequence and the helper must run twice without harm. Making it protected lets a subclass reuse or extend it. The doc comment on initBroad also needs updating to point at the shared helper instead of describing the flag guard inline. A test should check that finish followed by onDestroy unregisters each receiver only once, and that onDestroy alone, for the rotation case, still unregisters both.